Compose lambdas and callbacks in ItemStyle and across the UI code return the unit value through an unclear alias, y5.p_2.a. They should return kotlin.Unit.INSTANCE directly, so that readers see plainly that these functions return nothing meaningful and the code uses one consistent idiom.

ItemStyle's render method ends every branch by returning y5.p_2.a, and the emptyContent Function2 returns the same value. Many other composable and callback classes do the same, including ConfirmDialogLambda, ShopLoader and NotificationReadTask. The name y5.p_2.a says nothing. Only its use as the final return of Function-style invoke methods suggests it acts as Unit. I am inferring that from usage, so I still need to confirm it really is the unit singleton before relying on the swap being behavior-neutral. I am replacing it with kotlin.Unit.INSTANCE everywhere instead of adding a local alias or keeping the indirection, because the standard singleton is what callers expect.

The edit has to cover every return site in this file and in the sibling classes. It is also worth checking for any remaining references to y5.p_2, beyond these return sites, to decide whether it can go. Callers probably ignore the return value, but a test should pin down that emptyContent.invoke and a rendered ItemStyle both return Unit.INSTANCE, whatever the index and whether or not the body was skipped.